`String.isNumeric()` returns true when any character is a digit, so values like "a1" count as numeric. Validation that depends on it accepts malformed input. An IBAN such as "I1000170000000000000000000" should be reported as an invalid IBAN. The check should pass only when every character is a digit.

`isNumeric()` is currently `any { it.isDigit() }`. A single digit anywhere makes the whole string pass. An empty string fails, but only because `any` is false with no elements. That is the wrong meaning for a helper with this name. I'll change it to `isNotEmpty() && all { it.isDigit() }`. `all` alone would return true for an empty string, so the explicit emptiness guard keeps "" failing, as it does today. I considered a regex or `toLongOrNull`, but `all` is simple. It also avoids overflow on 24-digit strings and rejects a leading sign.

`BankInfoValidator` probably relies on this helper when it checks IBAN characters, so its results shift. Other callers of `isNumeric` still need a look, since some may have been relying on the loose behaviour. In `ValidatorsTest`, I'll add a 26-character IBAN with a digit in a letter position: "I1000170000000000000000000". It should produce `ACCOUNTS_BANK_ACCOUNT_INVALID_IBAN`. The existing expectations, such as "1234" giving the invalid-code message, should still hold.